On the weekly tasks screen, the seven-day sign-in task button does nothing when tapped. In the same app, the general "new sign-in" jump opens the daily coin sign-in page instead of the weekly seven-day sign-in. Tapping the seven-day task should open the weekly sign-in screen so users can complete that task.

In WeeklyFragment's onClick, the switch handles btn_2 and other buttons but has no branch for R.id.btn_1, the seven-day sign-in task, so a tap on it falls through silently. The obvious move is to call JumpConfig.startNewSignInActivity(getActivity()) there, since that helper already exists for this purpose. The trouble is that the helper currently jumps through UrlRouter to the sign_in_page route. As I understand it, that route lands on the daily coin sign-in (TempActivity), not the weekly one.

So I'll also change the helper to call NewSignInActivity.actionStart(context) directly. Then every caller gets the weekly screen, and I keep the routing string for the daily flow. I still need to look at the other callers of startNewSignInActivity to confirm they expect the weekly screen. getActivity() can be null if the fragment is detached, so a quick check there is worth it. A test should pin down that tapping btn_1 launches NewSignInActivity and that btn_2's claim logic behaves as before.